The hero master screen sets up its pull-to-refresh list through calls to single-letter overloads named `a`. That makes it hard to tell whether a call sets the mode, the empty view or the click listener. The list setup should use the widget's descriptive method names so it reads clearly and stays consistent with other screens.

In onCreate the activity calls `listView.a(...)` three times, with a `PullToRefreshBase.Mode`, the empty `Button` and `this`. The only thing that picks the behaviour is the argument type. A reader has to know the widget's internals to see that these disable pull refresh, attach the empty view and register the item click listener. BoxFightRankFragment is getting the same treatment, so I will use the same names: `setMode`, `setEmptyView` and `setOnItemClickListener`.

I am only switching to the named methods and leaving the order and the arguments alone. The empty view is still set before the loading view is attached, and the click listener is still registered before the intent is read. Runtime behaviour should not change.

Before relying on that, I need to confirm that `PullToRefreshListView` really exposes these names and that each one does what its `a` overload did. Other callers of the `a` overloads probably need the same review.

A quick check should show three things on this screen: the list cannot be pulled, the empty button appears when there are no items, and tapping a row still reaches the activity's item click handler.